Clean up leftover clutter in the reported-issues screen and its group adapter. There is a stray double semicolon, a GeneralIssuesAdapter built and thrown away, an unused adapter field, and an unused ImageView lookup with its import. These add noise and lint warnings. Behaviour must not change.

In ReportedIssue, the loop that fills shiftIssues ends its add call with ";;". Right after placeholderAdapter is assigned, a bare "new GeneralIssuesAdapter();" builds an adapter and discards it. Neither does anything useful. The empty statement is harmless, and the orphan construction only allocates an object that nothing references. In ReportGroupAdapter, dayIssueAdapter is created in the constructor but probably never read. The view holder looks up groupItemImg into a local ImageView that is never used, which leaves the ImageView import serving only that dead line.

The fix is to delete these pieces rather than wire them into anything. Nothing in the surrounding lines suggests they were meant to be used. I still need to check that nothing else reads dayIssueAdapter, and that the layout still defines groupItemImg so no one relies on the lookup. A test is hard to aim at dead code, so I'll rely on the project compiling and the issues list rendering as it does now.